The shelves requests need to move to the OkHttp 4 API as part of the project-wide OkHttp upgrade. Today they build batch request bodies with the Java-style static MediaType.get("application/json"), which OkHttp 4 no longer supports for Kotlin callers, so the module does not build against the new version. They also call the relative-count header helper as a function, although the shared headers extension now exposes it as a property. Shelf listing, shelf-content paging and the batched slug and shelf count requests should send the same JSON bodies and read the same counts as before.

The shelves requests do three OkHttp-facing things. They build one JSON batch body for the counts request, using RequestBody.create with MediaType.get("application/json"). They read the relative total count from response headers with headers.xGarviraCountRelative(). And they read the per-shelf count with xGarviraCountValue() and privacy with xGarviraPrivacyValue(). Under OkHttp 4, MediaType's static factories probably give way to Kotlin extension functions on String, so the static call has to go.

MediaType.get throws on a malformed type rather than returning null, so the faithful replacement is "application/json".toMediaType(), which also throws, and not toMediaTypeOrNull(). Elsewhere in the codebase the old MediaType.parse calls become toMediaTypeOrNull(), because parse returned null. Keeping that split keeps each call's nullability exactly as it was. The literal is a valid type, so neither path throws in practice. RequestBody.create(MediaType, String) keeps its argument order here; it is probably deprecated in OkHttp 4, but I'm leaving it for now and keeping this step small. I also keep the plain okhttp3.MediaType import; whether it is still used needs a look.

The relative-count helper in the extensions package now seems to be a property, and the author actions import it by a new name, relativeCount. In this file I keep the xGarviraCountRelative name and drop the call parentheses. There are five places: the two shelves-list successes, the slug counts in the batch, the shelf-content success, and the totalCount in the later forms listing. xGarviraCountValue() and xGarviraPrivacyValue() keep their call form, so I need to check that they are still functions and that the property's nullability still works with filterNonNullValues in the slug-count mapping.

Tests should confirm that the batch counts body still has the application/json content type and the same JSON. They should also check that Success, and the later action's totalCount, still carry the relative count parsed from headers. The slug counts must still be mapped in Shelf.Slug.values() order, with slugs that lack the header dropped. A short batch response must still be cut off by take(result.size) rather than read past its end.